Ad loaders report bid results and below-floor rejections inconsistently. Some call AdReporter.report, some reportBidResult, some notifyBidResult, and the below-floor error is named either BELOW_BID_FLOOR or LOW_PRICE. We want one reporting entry point and one error constant used by every loader. That way a below-floor loss is recognised the same way everywhere and reported with the same codes.

In this native interstitial loader, handleResult checks a priced ad, meaning one whose eCPM is not -1. A BELOW_BID_FLOOR message is reported through AdReporter.reportBidResult with code 1 and the floor. Any other failure is reported with 10001 and -1. On load, an ad below the floor goes to handleResult with that constant, and an ad at or above the floor is reported as a win with code 0 at its own eCPM. Other loaders do the same thing under different names: GdtBannerAd and GdtInterstitialAd use LOW_PRICE with AdReporter.report, and SplashExpressAd uses notifyBidResult. Because handleResult compares the message by string equality, a mismatch in the constant would silently turn a floor loss into a 10001 report. That is the risk I want gone.

I'm moving every call site to ErrorCodes.ECPM_BELOW_BID_FLOOR and AdReporter.reportBiddingResult. I'm doing this instead of adding aliases that would keep the three names alive. The codes and prices stay exactly as they are. The old names have to go from ErrorCodes and AdReporter, and any other callers need a look. A test should pin down three cases: a below-floor ad reports code 1 with the floor, a failure with any other message reports 10001 with -1, and an eCPM of -1 skips both reports.